When loading traffic violations for a vehicle fails, the screen shows the "no violations" clean-record state. That is misleading, because a network or server failure looks like the vehicle has a clean record. A failed load should instead tell the user an error happened. The loading indicator should also go away when loading fails.

Today, when the violations request fails, `onError` in `loadViolations` calls `showNoTrafficState(e)`. That method makes `mLlNoTraffic` visible and hides `mLlTrafficList`, so any failure looks like an empty, clean result. The doc comment even states this as the intended behavior. On top of that, `onError` never calls `NetUtils.hideLoading()`, so the spinner started by `NetUtils.showLoading()` probably stays up after a failure.

I'll keep the existing `showNoTrafficState(Throwable)` entry point, since the error is already passed to it, and change what it does. It will hide both the clean-record layout and the list, then show a snackbar with `UiUtils.handleError(e)`. I wrap that call in a try/catch that logs through `Logger.e`, because a failure while formatting or showing the message shouldn't crash the screen. I'll also call `hideLoading()` in `onError` and update the comment.

A test should check three things after a simulated load error: neither layout is visible, an error message appears, and the loading indicator is dismissed. Any other callers of `showNoTrafficState` still need a look, because they would now get this error behavior too.